The type passed around as the script execution context is still called WebBridge. The name suggests a WebView-specific bridge, but the type serves as the general runtime for script modules. The list helpers, the method dispatcher, expression evaluation, reflective calls and every EventHandler implementation all receive it under the misleading name. We want the type renamed everywhere so the name matches its role, with no change in behaviour. Anyone implementing EventHandler.invoke or AdBase.NetworkFunction.handle will need to use the new name in their signatures.

Right now the list helpers, mapList, forEachList and filterList, take a WebBridge as their execution context. In mapList and filterList the optional third argument is probed with hasArg(list, 2, WebBridge.class). If it matches, the context is pulled out with getArg using WebBridge.class. Otherwise the third slot is treated as the argument list and the caller's context is kept. On failure, both helpers ask WebBridge.dispatch for a string, passing the context and a fixed set of integer arguments, before building their error message. The same type runs through MethodDispatcher's createTask, runStart, runStop, runPause and runResume, through NameExpression.evaluate, ReflectFunctions.invokeReflective and BuiltinFunctions.invoke, and through the EventHandler and AdBase.NetworkFunction interfaces.

The need is purely about naming. This object is the runtime a script module executes against, not a bridge to a web view, and the old name misleads anyone reading the call paths. I'm renaming the type to ModuleRuntime rather than adding an alias or a subtype. A subtype would leave two names for one concept, and the instanceof-style probe in hasArg would then depend on which class a caller happened to construct. A single rename keeps the runtime check and the static types in agreement.

Several places use the type as a Class token or a static owner, not just in a parameter declaration, and these need care. The hasArg and getArg calls must switch to ModuleRuntime.class, or the optional-context detection in mapList and filterList silently stops matching and the context would be read as an argument list. The static dispatch call moves to ModuleRuntime.dispatch with exactly the same arguments, so the error text it produces is unchanged. In MethodDispatcher.invokeBody the cast of args[1] has to change as well. Otherwise the compiler would flag it, since the old name would no longer exist. While in mapList and filterList I notice the index and size checks in the context-present branches don't line up consistently. I'm not touching them in a rename, but they deserve their own look.

Beyond the lines here, every implementer of EventHandler.invoke has to follow the interface, including AdConfigPayload, ReportEvent, ReflectiveAccessor, the client wrapper and the nested handler in ClassConfig. So do AdBase.NetworkFunction and recordReference. I also still need to sweep for any remaining references to the old name elsewhere: reflection by string name, keep rules, and comments that mention WebBridge.

For tests, a clean compile covers the signatures, but the Class-token uses need behavioural checks. mapList and filterList should use a context supplied in the third slot when it is a ModuleRuntime. They should fall back to the caller's context and treat the third slot as arguments when it isn't. An exception path should still produce a message built from the dispatch result. MethodDispatcher's start, stop, pause and resume should run end to end so the cast in invokeBody is exercised.